When an outgoing game invitation is pending, a rejection or timeout for a different invitation still overwrites the activity's result with a rejected or timed-out status, even though the screen stays open. The caller can then receive a wrong end status. Only events for this screen's own invitation should set the result.

In GameOutgoingCallFragment, both onInviteeRejectedEvent and onInvitationTimeoutEvent call setResult on the hosting activity with code 1000 first. The end status is 3 for a rejection and 4 for a timeout. Only after that do they check isAdded() and compare the event's invite ID against inviteId. A stray event for another invitation, or one that arrives after the fragment is detached, still replaces the result. The code comment even documents this. If this screen later finishes for another reason, the caller probably reads a stale status.

I move the setResult call below both guards so it sits right before finish(), and I rewrite the comment to match. I keep the existing ordering of the isAdded and ID checks. It also stops casting context to Activity when the fragment is not added. A test should post a rejection and a timeout with a foreign invite ID and confirm the result is untouched and the activity stays open. With the matching ID, the result should be status 3 or 4 and the activity should finish.